MainActivity and the QR scanner screen talk to each other through raw literals. These include the broadcast action "expired_token_action", the extra keys "cam_scanned_data" and "key_holder_scanned_data", and the bare result codes 1, 2 and 3. The scanner also uses scan-type strings and a 5000 ms toast length. Each side spells these out on its own, so a typo or a renumbering on one side silently breaks the handoff. The task is to have both sides share one named definition of these values, while keeping today's behaviour unchanged.

Today MainActivity registers userSpaceTokenExpiredListener with an IntentFilter built from the string "expired_token_action". It uses RECEIVER_NOT_EXPORTED on Tiramisu and above, and the plain registration below that. The receiver compares the intent action against the same string typed a second time. In onActivityResult it switches on resultCode. Case 2 reads "cam_scanned_data", case 3 reads "key_holder_scanned_data", and case 1 rebuilds the API clients before login. QRCodeScanActivity produces those results with setResult(1/2, …) and putExtra under matching literals. Nothing ties the two ends together except that the values happen to be typed the same.

I want one constants holder, AppConstants in a constants package, with named fields for the action, the extra keys, the result codes, the scan types and the extra-long toast duration. Both activities will reference these fields. I keep the values identical to the current literals. The other option would be to put the values on one of the activities. I don't do that because the broadcast action and the extras cross more than two classes; whoever sends the expired-token broadcast probably also needs the action name, so that sender still needs a look. One point is specific to the result codes. They appear as switch case labels, so they must be compile-time constant ints, declared static final with literal initialisers. The same applies to the scan-type strings used in QRCodeScanActivity's string switch.

The remaining literals need a sweep: the key-holder scan path further down QRCodeScanActivity, and wherever the scan_type extra is put when the scanner is launched. A test should check several things. A broadcast with the constant action still triggers forceLogOutUser when a user is logged in. Each result code still routes data to applyQRCodeScanData or to rebuildApiClients. The numeric values still equal 1, 2 and 3.